Mob drop rules still call the old scroll item utility and the old scroll-kind names. Elsewhere in the plugin, item creation has moved to a shared helper. The scroll kinds are now called by the names players see in commands: "scroll" and "crystal". This class no longer matches the rest of the codebase and will not build against it. Kill drops should keep working exactly as before. A "tier" or "mystery" rule in either mode should drop the configured item count times at the mob's location, bound to the killing player.

In MobDropRule, the drop method branches on this.mode and then on dropType, which it compares ignoring case against "tier" and "mystery". Any other value drops nothing. Each match loops count times and drops one item entity per pass at mobKilled's location. Today the normal mode calls ClueItemUtil.createTierScroll or createMysteryScroll, and the personal mode calls createTierScrollFor or createMysteryScrollFor. Those calls pass the player's UUID, as an object or a string, and sometimes the name. The rest of the project is moving to ScrollHelper, and ScrollKind now has SCROLL and CRYSTAL instead of NORMAL and PERSONAL. ScrollPurchase and the give commands are changing the same way, so this file has to follow or it will not compile.

I'm keeping the change to a straight rename. NORMAL becomes SCROLL, PERSONAL becomes CRYSTAL, createTierScroll becomes createClueScroll, createMysteryScroll keeps its name on ScrollHelper, and the two "For" builders become createCrystal and createMysteryCrystal. Argument order and values stay the same. That includes the true flag and the choice of getUniqueId() over its string form. I'll keep the per-item drop loop rather than folding it into one stack, because changing stacking behaviour is outside this task. The lowercase "crystal" case in the give command suggests the renamed kinds match the user-facing words. ScrollKind probably drops the old constants entirely, so any remaining ScrollKind.NORMAL or PERSONAL references, and any config parsing of mode names, still need a search. Saved configs that use the old names may need checking too.

A test should check a few things. A SCROLL rule with dropType "TIER" drops count clue scrolls bound to the killer. A CRYSTAL mystery rule produces mystery crystals. An unrecognised dropType drops nothing. The items should compare isSimilar to what ScrollPurchase builds for the same id, so purchases and drops stay consistent.